Deleting an account from the account management screen can corrupt the saved account list. The saved list is rebuilt from the on-screen list instead of the full stored list, so accounts may be dropped or kept wrongly. The screen's in-memory lists are also not updated after a delete, so a second delete works on stale data. A delete with no matching account crashes instead of closing the popup. Opening the screen with no accounts should not go on building the page after the sign-in redirect.

Right now deleteAccountArray starts from mAccountArr, which is probably the list backing the on-screen items, and writes the filtered result to "preferences_account_list". The stored list is really held in mAccountArray, so the saved preference is rebuilt from the wrong source. Also, neither field is updated after the delete. A second delete in the same session then reads the old arrays and can write back an account that was already removed. I fix this by filtering mAccountArray for the stored list. I filter mAccountArr on its own into a new shown list. Then I assign both back to the fields. I reassign rather than remove in place because the loop already builds new arrays, and JSONArray removal is awkward on older APIs.

When creatArray stays null because the deleted uid was the only entry, the preference must still be stored as null. The existing comment says getAccountArray() relies on that to trigger the sign-in redirect. In memory, though, I keep mAccountArray as an empty JSONArray so later length() calls don't throw. getDeleteUid can return null for a stale index. Calling equals on it would fail, so delAccount dismisses mPopupWindow and returns early before anything is touched.

onCreate needs a guard too. When mAccountArray is null or empty, or mCurrentUid is null, getContainerLayout() has already sent the user to the sign-in screen. Continuing would set the title and bind views against missing data, so onCreate returns right after super.onCreate. A test should delete a non-current account and check that the other stored accounts remain in the preference. It should then do two deletes in a row and confirm the second doesn't restore the first. Deleting the only account should leave the preference null.